When a page request fails on the category and section screens, the list gets stuck. The failure brings up the connection-error toast, but the loading spinner or the load-more footer stays on screen. The screen keeps treating a request as in flight, so scrolling never asks for anything again. If the failed request was a later page, that page is skipped when loading works again. A failed load should end like an answered one: loaders hidden, content shown. The same page should be fetched again on the next scroll, or by a pull-to-refresh when the failure was on the first page.

Today CategoryDetail and SectionDetail set `loading = true` before each page request. They clear it, hide `loadingView` and `loadMoreView`, and show `contentContainer` only in `onSuccess`. Each `onFailure` just calls `apiClient.showError()`. So after a failure the spinner or footer stays up and `loading` stays true, and the scroll listener requests no further page. `currentPage` was presumably bumped before the request. That means even if the flag were cleared, the next scroll would ask for the page after the one that failed, and its books would be silently lost.

The fix is to make each `onFailure` do the loader teardown that a response does. It hides `loadingView` and `loadMoreView`, shows `contentContainer`, and clears `loading`. When `currentPage > 1` it also steps `currentPage` back by one so the failed page is requested again. I leave page 1 alone because there is nothing to step back to; a pull-to-refresh restarts from the first page anyway. I could have added a retry button or automatic retries. But the scroll listener and the pull already exist as the ways to ask for a page, so handing control back to them keeps the fix small. CategoryDetail has two request paths with their own `onFailure`, and both need the same handling. The `loading` javadoc and the SectionDetail comment should now say it clears on failure too.

Edge case: the page-1 failure during a pull must leave `contentContainer` visible. It must not leave the user staring at `loadingView`. A failure on a later page must not double-decrement, and the single guarded decrement covers that.

The test in CatalogueTest loads a category and remembers the id of the second item. It then sets `pageSize` to 1, goes offline, and pulls. It asserts the error toast appears, `loadingView` is gone and `contentContainer` is visible. Back online, a pull loads one item. Then, offline again, it scrolls to trigger page 2 and checks the toast and that `loadMoreView` is gone. Online once more, a scroll must bring in exactly the remembered second item, which shows that the failed page was re-requested, not skipped. The helpers fire the refresh listener via reflection, and a failure is detected by comparing the latest toast against `warning_connection_error`. For SectionDetail I extend the existing section test with `pageSize` 3: a pull reloads from page 1 and a scroll completes all four books, confirming paging still proceeds normally.